The view models that load and send data, including the national ID screen, build their request chains with names that say nothing: a disposable container called b_2 and chain calls like .d, .k(mn.a_2.b()), .h(cm.a_2.a()), .i and .f(). Nobody can tell at a glance which thread work runs on, where loading is posted, or when the chain is released. We want these chains written against the reactive library's public, readable API, with the same behaviour as today, so the code can be reviewed, debugged and safely changed.

In NationalIdViewModel each request (loadNationalNumbers, loadInsuranceProviders, and the send of a new national number) runs the same chain. It posts loading to its own LiveData in .d, switches threads with .k(mn.a_2.b()) and .h(cm.a_2.a()), and handles success and error in .i. The disposables are held in a b_2 instance. onCleared disposes that container if .f() returns false. The names are unclear, but the EditMailViewModel comment says "subscribe on the io scheduler, observe on the main thread". Together with the shape of the chain, this says .d is doOnSubscribe, .k is subscribeOn with the io scheduler, .h is observeOn with the Android main thread, .i is subscribe, b_2 is a CompositeDisposable, and .f() is isDisposed.

So I want to rewrite each chain against the library's own names: doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, a CompositeDisposable, and isDisposed. I considered a shared helper that applies both schedulers in one call. It would hide the threading again, and the other view models use the same inline chain. Keeping the chain inline keeps every view model readable on its own terms and makes the change a rename with no behaviour change. The success and error lambdas stay the same, and so do the addTo and logError calls.

The call order must stay exactly as it is. doOnSubscribe comes before subscribeOn, so the loading post runs on the io thread. That is probably fine because postLoading likely goes through postValue, but I still need to check it. The onCleared in this file does not call super.onCleared(), and I leave that as it is. The same rewrite applies to NorvaVexViewModel, NotificationsViewModel, InvoiceDetailsViewModel, EditMailViewModel, OrderConfirmationViewModel and the rest. Each needs imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The build probably needs RxJava 2 and RxAndroid declared as dependencies, which I still need to verify.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down three cases. Each load posts loading first and then success with the value. A wrapper without a value posts its own errorMessage as an error. A thrown error reaches the error branch. Another test should confirm that onCleared leaves the composite disposed, so a pending request no longer posts after clearing.